The test server fixture always starts the server from the shipped configuration file as it is, apart from swapping the database URL. Tests that need the same server with a small variation, such as running the named-timing tests once against the database timer persistence and once against the volatile one, have no way to get it. They would need a separate, duplicated configuration file for each variant.

Right now `start(configuration, database)` deletes the test database file and calls `restart`. `restart` reads the configuration text and replaces the H2 URL `jdbc:h2:./data/timer;LOCK_TIMEOUT=10000` with a URL under target/test-data. It writes the result to an XML file and hands that to the `DeploymentManager`. There is no way to change anything else in the configuration. A parameterized test that wants to swap `DatabaseTimerPersistence` for `VolatileTimerPersistence` would need a second copy of server.xml.

I'll add an overload of `start` that takes a text and its replacement, and have the two-argument version delegate with empty strings. `Java String.replace("", "")` leaves the text unchanged, so existing callers behave the same. The pair goes into a static field rather than being passed only to `restart`, because `restart` is probably also called on its own to simulate a server restart. It has to keep applying the same variant, or a restarted server would quietly fall back to the default persistence. Resetting the field on every `start` stops one test class's replacement from leaking into the next. The custom replacement runs before the URL replacement, which is fine as long as the two don't overlap. A test should confirm that the volatile variant actually deploys under both the start and restart paths.